The test that deletes a user from a TTLock lock drives the user management page by hand. It opens the page, finds the row by the user's name, climbs to the row's edit button, clicks it and picks an option. A new test class for IC cards, renewal, lock time and reset needs the same walk through the lock's users, and it also needs the lock's administrator data to talk to the lock directly. Copying the walk into each test would spread fragile view-hunting code around. The shared test steps should offer this walk and expose the lock data, so each job test stays short.

Right now TtUserDeleteJobTest carries its own route to a user's options. It calls TtSteps.home(), navigates ARouter to /user_manage/UserManageActivity, and waits until the top activity is UserManageActivity and 王五 is shown. It then resolves the mTvEdit id by name, finds the TextView whose text equals the user's name by a recursive search over AppStart.rootViews(), and walks up parents until the row contains the edit view. It clicks that, waits for 解除用户, and clicks it. In TtSteps, lockData() is private, so other test classes can't reach the lock's administrator data.

The new TtCards helpers need lockData() to call addICCard on the simulated lock. Other job tests will probably want the same trip into a user's options. So I'll move the walk into TtSteps as a function that takes the user's name and the option text. It keeps the same steps, with the hardcoded 王五 and 解除用户 replaced by the parameters. I'll also make lockData() public. I'm keeping the view-tree search rather than switching to Compose semantics, because this page is classic views with an mTvEdit id. The exact text match on name matters: a contains match could hit another user whose name shares characters. The upward walk assumes some ancestor holds mTvEdit. If none does, the cast of a non-View parent fails loudly, which is acceptable in a test.

TtSteps then needs TextView and UserManageActivity imports. The delete test shrinks to one call followed by its existing 确定 and later steps. Its now-unused imports of those types probably need a look. The delete test still has to pass unchanged in behaviour. That shows the extracted helper reaches the same 立即解除/稍后解除 choice as before.